The Kotlin catalogue code, starting with the fast-restore refresh of popular ranks, needs to take apart a popular-podcast ranking result and read its ranks typed as string-to-integer maps. Today the ranking class offers only raw maps and no destructuring. The ranking must keep its current fields and behaviour.

Today PopularPodcastRanking exposes idRanks and titleRanks as raw Map fields, next to fromCache and snapshotGeneratedAt. To Kotlin these come through as untyped maps. They also cannot be split with destructuring, because the class is a plain Java final class with no componentN methods. The repository is about to gain fetchPopularRanks, which returns this type. The restore coroutine will read idRanks and titleRanks and compare them with the fragment's stored ranks, so the maps need real key and value types.

I give both fields the type Map<String, Integer>. That is probably what they already hold, but any code that builds them still needs a check. I also add component1 through component3 for idRanks, titleRanks and fromCache. snapshotGeneratedAt gets no component for now, since the callers don't seem to need it. I am not turning the class into a Kotlin data class, because Java callers and toString rely on its current shape. A test should check that each component returns its own field and that a destructured ranking matches the fields.